The app keeps the sign-in password in preferences exactly as typed, and every screen that reads it has to hash it again before calling the server. We want preferences to hold only the MD5 form the login endpoint receives, used everywhere without re-hashing.

In RegisterActivity, both the post-registration save and the second save path write the raw text into the "password" preference: `psw` in one, the trimmed `ed_psw` text in the other. Readers of that value, such as MainActivity's automatic sign-in, XmppTool and WXPayEntryActivity, each wrap it in `MD5Method.MD5` before sending. LoginActivity, VerifyPhoneActivity and the test base write the same preference. Converting in one place without the others would leave some values hashed once and some twice. So I wrap both RegisterActivity writes in `MD5Method.MD5` and make the readers send the stored value unchanged.

The tricky case is LoginActivity. Its field can be pre-filled with the stored value, which will now already be a digest. When the field text equals `MySharedPrefrence.getPassword()`, it should be sent and saved as is rather than hashed again. Tests should check that after registering, logging in and phone verification, `getPassword()` equals the MD5 of what was typed. For phone verification, that is the MD5 of the phone number's last six digits.